The request-finished hook on ApiCallback is called onFinish2, an unclear name with a stray numeric suffix. There is no other onFinish for it to stand apart from. Every screen, presenter and callback that ends a loading state has to use this odd name. It should be named plainly onFinish everywhere so that implementers and readers see what it means.

The search callback signals the end of loading through getSearchCallback(presenter).onFinish2(). On failure it first returns early if the presenter's current search call is cancelled. On a response it calls onFinish2 before the status check, so error responses end loading too. The only problem is the name. ApiCallback declares onFinish2 with no counterpart, and the "2" says nothing. Adding a new method and keeping onFinish2 as a deprecated alias would leave two hooks to keep in sync. A clean rename of the interface method is simpler, and every implementer then has to follow it.

That means renaming the ApiCallback method and every override: the fragments, the activities, and the anonymous class in AccountJobTest. Every caller changes too, including the categories callback, ConversationTagPresenter, and the onError paths that call onFinish2 directly. Comments that mention onFinish2 get updated as well. Call order and the early return on cancel stay the same. The project should be searched for leftover onFinish2 references, probably including onStart2. A compile plus the existing tests should confirm nothing is missed.